When a user checks a gift card balance twice in quick succession, the result of the earlier check can be reported to the listener with the later card's request attached. Each balance result should always go out paired with the request that actually fetched it.

Right now each tap builds a ValueGiftBalanceRequest, stores it in the fragment's `request` field, and observes the LiveData from `viewModel.fetchBalance(request!!)`. The SUCCESS branch of handleBalanceResult then reads that field to hand the request to the listener alongside the response. Every tap registers a new observer and overwrites the field. So if the first fetch finishes after a second tap, its result is paired with the second card's number and pin. The field describes "the latest request", not "the request behind this result".

The fix is to capture the request in a local val per tap, pass that to fetchBalance, and have the observer reset `request` to its own captured value just before calling handleBalanceResult. That keeps handleBalanceResult's signature and its reliance on the field unchanged. Threading the request through as a parameter would be cleaner, but it would mean touching the handler and probably other callers, which still needs a look. Because each observer sets the field and then handles the result synchronously on the main thread, the pairing holds for every emission, including loading and error states. A test should start two fetches with different cards, complete the first after the second, and assert that the listener receives the first card's request with the first response.